Four test classes (LeaderboardTest, PlayerPointsTest, LeaderBoardsTest, JoinedContestsTest) each carry the same private helper for tapping a tab and letting the pager's smooth scroll finish. I want that tab-tapping behaviour defined once and shared, so fixing or tuning it happens in one place.

Each test class has its own private static tapTab with the same body. It taps the tab's view, idles the main looper for one second, draws the root view twice onto a bitmap-backed Canvas so the smooth scroll moves on and is drawn as on a device, then calls frame(). These are pure copies, so any change to the scroll handling would have to be made four times. The helper belongs in a shared base. LeaderBoardsTest extends JobSupport directly, while the others extend ContestJobSupport, which probably derives from JobSupport. So JobSupport is the common home; ContestJobSupport would not reach LeaderBoardsTest.

In JobSupport I make it protected static, next to tap, with the same body and comment. I add the TabLayout import there. Whether shadowOf, Looper, Duration, Bitmap, Canvas and View are already imported still needs a check. In each test I delete the copy and drop the imports only it used. LeaderboardTest keeps its shadowOf import because other code there still calls it. Behaviour should not change, so the existing tab-switching assertions in all four tests should pass unchanged.